The glyph undo confirmation mentions "Stored game time" among the things that get restored, but whether that line appears is decided by a different check than the one the other undo dialog uses. Both dialogs should show it under the same rule, so players see consistent information about what an undo restores.

Today UndoGlyphDialogTask builds its confirmation text from two long strings. It picks the one that ends with "Stored game time" when Nameless.isStoredTimeUnlocked() is true. The other undo dialog, showUndoGlyphsDialog, appends glyph_undo_info_2 when Nameless.instance.isFeatureUnlocked is true. These are two different predicates for the same thing, so the two dialogs can disagree about whether stored time is listed. The comment says stored game time is only listed once it can be stored, which suggests the real condition is whether storing is unlocked. I'll point both call sites at a single isUnlockedForStore() check on Nameless. I won't keep either of the existing predicates, since their names don't clearly express "can store time".

The shape of this call site differs from the other one: Nameless here, Nameless.instance there. I still need to confirm the new predicate is reachable from both forms. I also need to check whether isStoredTimeUnlocked or isFeatureUnlocked have other callers before I drop or keep them. The message text itself stays unchanged. A test should show that both dialogs include or omit the stored-time line together, in a state where storing is locked and in one where it is unlocked.